Building the recommendation reason for a recipe crashes when one of its side ingredients comes back from the recipe answer with no goods listed, for example scallion with an empty goods list. That ingredient is never selected, so it should simply be left out and the reason should still be built. Today the crash blocks the recipe screen for those recipes.

In CommonUtil, the loop over a MaterialKind's material list looks up the good for each material, using material.getGoods().get(material.getShowIndex()), before it checks isSelect(). The comment there even says every material needs a valid showIndex into its goods. That is not true for a side ingredient with an empty goods list, so get() fails with an index error even though the material is skipped right afterwards. I could guard with an emptiness check or clamp the index, but the good is only used inside the isSelect() branch. Moving the lookup inside that branch and fixing the comment is the smallest honest change: unselected materials no longer need any goods at all. Selected materials still need a valid index. Whether something can be selected while having no goods still needs a look, and I'm not handling that case here.

The test builds a bare DefaultItem and adds a Material "葱" with an empty goods list to getFuMaterialKind(). It runs analyzeRecipeReason and checks that no exception is thrown and that getRecommendReason() is the empty string. The empty string assumes nothing else adds to the reason for this otherwise empty item.